The cab details screen retries its network calls indefinitely. When loading cities, loading vehicle types and categories for a city, loading cab models for a vehicle type, or saving the cab record fails, the same request is sent again straight away. This continues even after the user has closed the screen, so a dead screen keeps producing traffic and callbacks. Retries should happen only while the screen is still open. The same behaviour should apply to the other onboarding and login screens that retry the same way. The method descriptions should say when a retry happens.

Today every onFailure callback in this activity calls its own request method again with the same arguments. getRetro_AccessCityInfo calls itself. getRetro_AccessCategoryAndVehicleTypeInfo retries with the same strCityId. getRetro_AccessCabModelInfo retries with the same strVehicleTypeId. getRetro_UpdateCabInformation resends its whole argument list, from access_token to driverStatus. None of them checks anything first. The Javadoc says the city load "repeats until a success callback arrives", and the cab update's Javadoc says the same. So the loop is intended, but nothing ties it to the lifetime of the screen.

That link to the screen's lifetime is the problem. If the user backs out while the network is down, the failure callback still fires and starts a new request on an activity that is going away. On a success path, that request would then touch spinners and views that no longer matter. I also want the Javadoc to reflect what I understand of API_Calls: it reports at most five failures in a row. The "until success" wording is probably not accurate. I still need to confirm that limit in API_Calls before I state it in the comments.

The smallest fix is to guard each retry with !isFinishing(). Once finish() has been called, or the user has pressed back, a failure ends the chain instead of restarting it. I considered two alternatives. One is a retry counter kept per method in the activity. The other is to keep the request handles and cancel them in onDestroy. Both need new state or changes to how API_Calls hands back calls, and both would have to be repeated in every activity that uses this pattern. The isFinishing() check fits on one line, uses nothing that does not already exist, and reads the same everywhere.

There are edge cases. isFinishing() is false while the activity is merely paused or stopped, so a screen in the background still retries. That matches "while the screen is open" as the user sees it, but I should be honest that it is not the same as "visible". A configuration change also does not count as finishing, so an instance being recreated could still retry once. I am not trying to solve that here. The non-"true" status branch of the city load still just leaves the spinner empty, and I am not touching it. The retry arguments stay exactly as they are, including the same city id and vehicle type id.

The same unguarded pattern exists in LicenceDocumentActivity, PersonalDocumentActivity (email verification, personal update, mobile check, email check), DocumentActivity, BankDocumentActivity, OTPVerifyActivity, and LoginActivity. I will apply the identical guard in each, and adjust any inline comments that describe the retry so they mention the open-screen condition. Otherwise one screen would behave differently from the rest of the flow.

A test should check two things. First, that a failure delivered while the activity is not finishing causes exactly one new request, with arguments identical to the failed one. Second, that a failure delivered after finish() has been called causes no new request at all. For getRetro_UpdateCabInformation, the test should compare the full argument list, since that is the easiest place for a reordered parameter to slip through unnoticed.